The phone input mapper does not build against the current view-model API. StatelessPhoneInputViewModelModel now takes its identifier and dropdown under different parameter names. The mapper has to construct the phone input view model again, as the other component mappers do, so the project compiles and phone inputs still render.

Right now createView builds StatelessPhoneInputViewModelModel from the ViewDTO and PhoneInputAttributes with named arguments, passing the key as id and the dropdown as dropDownView. Those names no longer match the constructor, so the call fails to compile. The same renaming runs through the other mappers: the expiration-date edit text also moves from id to key, and the installments dropdown from keyname to key. The fix is to pass viewInformation.key as key and attrs.dropDown as dropDown. The values and the fallbacks for width, height and margin stay as they are.

I could switch to positional arguments to avoid depending on parameter names. But named arguments guard against mixing up the many nullable fields, so I am keeping them and just matching the new names. Any other code that builds this view model directly probably needs the same rename and still needs a look.

A mapper test should check that the key and dropdown from the DTO and attributes end up on the built model.